Calendar notification texts that contain non-ASCII characters, such as the accented letters in French translations, come out garbled once the calendar XML is parsed. Titles and messages in every language should keep their characters exactly as they appear in the calendar data.

Right now the calendar XML string pToParse goes to db.parse wrapped in a StringBufferInputStream. That class is deprecated because it does not encode characters properly: it keeps only the low eight bits of each char. The parser then gets a byte stream and decodes it as whatever encoding it detects, probably UTF-8 when no declaration is given. So an accented character like the "ê" in "Fête" reaches the parser as a broken byte sequence and comes out wrong, or the parse fails.

The fix is to hand the parser characters, not bytes, by wrapping the string in a StringReader inside an InputSource. I prefer that to encoding the string to UTF-8 bytes myself, because an encoding declaration in the document could then disagree with the bytes. This needs the org.xml.sax.InputSource import, and StringReader replaces the old import. The rest of the parse stays as it is: normalize, then building the map. A test should store a calendar whose translation carries an accented title and check that the parsed title keeps its exact characters.